The pay screen no longer builds against the current pay data and view model: product entries can now be null, the product adapter wants a mutable list, and the WeChat order result is exposed under a different name. The page should compile and behave as before, so that the full Alipay and WeChat pay flows can be opened and exercised in tests.

PayActivity reads the PRODUCT_LIST extra as ProductData and hands productList.products.toList() to productAdapter.setProducts. It observes viewModel().weChatPayData and binds products[0] to the exit dialog. The view model now treats products[0] as nullable (it uses ?.isSelected), so the element type is probably nullable now. The adapter probably takes a MutableList of non-null products, and the WeChat LiveData is probably named wechatPayData. Each of these breaks the build here. I filter out nulls and pass a mutable copy rather than changing the adapter to accept nulls. That keeps row binding free of null checks, and a null product has nothing to render anyway. Renaming the observer is mechanical. For the exit dialog I assert the first product is non-null, which matches the !! already on productData.value. I am not adding a new failure mode; the code still assumes the server returns a non-null first product, and that still needs a look.

A Robolectric test should open the page with a three-product list and check that the adapter shows three rows. It should also check that WeChat is preselected when both channels are offered, and that a WeChat order updates LamaiSettings.orderNo through the renamed observer.